The image-view target base class is cluttered with casts the compiler does not need: a null cast to the type parameter Z at each point that clears the resource, and a cast of the view to ImageView when setting a drawable. Remove them so the code reads cleanly, with behaviour unchanged.

The class d<Z> extends ViewTarget<ImageView, Z>, so this.view already has the type ImageView. Casting it to ImageView in setDrawable adds nothing. In onLoadStarted, onLoadFailed and the method that stops this.i, each call to c is written as c((Z) null). A bare null already fits the generic parameter. The cast would only matter if c had an overload that made a plain null ambiguous. That still needs a check in the full class before I drop it. If there is no such overload, both casts are just noise, and removing them leaves the compiled behaviour the same.

The same clean-up runs through other files: float literals in place of (float) casts, diamond operators on the pool constructors, and no Integer.valueOf boxing in the Glide call. No test should need to change. The key things to confirm are that the project still compiles and that images still load, fail and clear as before.